Searching for a company from the old 我的 → 搜索企业 screen lists each hit only as its code and name, so a user cannot tell who runs the company before asking to join. Each result should also name its administrator as "管理员:<name>". A search with no hits should show "暂无数据" and offer to create the company. That offer should lead through registration to inviting colleagues, and a later search should find the new company with its founder as administrator. A platform reviewer opening 我的企业 should see their company's name and its region, such as 北京市.

Today the search test in MyCentreTest checks only a few things. An empty query gives the toast "请输入企业名称". Searching 城东建材 produces the row "8021 | 城东建材有限公司". Tapping 添加 moves it to "等待验证" with the toast "申请提交成功，请等待验证". Nothing checks who administers a result, what happens when nothing matches, or how 我的企业 looks for an account that is not an ordinary member. Those are the gaps the task describes, and they should be pinned at the level a user sees them.

I'll extend the existing search test instead of writing a separate one, because the admin label belongs to every result row. First it searches 示例劳务, expecting "6005 | 示例劳务有限公司" with "管理员:周八". Then it runs the existing 城东建材 search, now also expecting "管理员:钱经理". Running two searches in a row does not check that the second query replaces the first result list. I wait on the code-and-name row before asserting the admin label, because the result arrives asynchronously.

The no-hit case gets its own test. Searching 青山园林 has to make tv_add_enterprise visible and show "暂无数据". Tapping it opens the registration screen, and the test fills that screen in completely. The verification code comes from server.sentCode, once the toast "验证码发送成功,请注意查收" appears. After submitting, the screen should finish with "创建新企业成功", and the next activity started should be InviteColleaguesActivity. A fresh search screen must then list the company with "管理员:何青", the name typed into et_name. Going through the real flow, rather than seeding the fake server, shows that the administrator is taken from the registration itself.

The reviewer test logs in with ShellTest.loginAs as 13800019001, reaches 我的企业 through 办公（旧版）, and waits until tv_enterprise_name reads 示例平台有限公司 and tv_city reads 北京市. Several things still need a look. The fake server data probably needs 示例劳务 with 周八, administrator names on existing companies, and a region on the reviewer's enterprise. The result adapter and the reviewer's enterprise screen may also need changes to show the new fields. I'll confirm both before relying on these tests.